Once the document camera is bound, nothing moves the capture flow into its manual-capture state. Because of that, the take-photo button has no state telling it when it may be used. The button should become usable as soon as the camera is ready, and be disabled while a picture is being taken.

CameraBindTask binds preview, image capture and, when available, frame analysis. It then stores the camera and its control on the fragment, sets isStarted and calls onCameraReady. It never touches the detection controller's captureState. The take-photo button is about to be driven by that state, enabled only in CaptureState.ManualCaptureState, so nothing would ever enable it. The bind task is the one point where we know the camera is usable, so I set captureState to ManualCaptureState right before onCameraReady. That way any observer reacting to readiness already sees the manual state. The detection controller may be null when the fragment has no analyser, so the assignment goes through a safe call. On a bind failure we land in handleCameraError and the state stays as it was.

The click handler must stop writing AutoCaptureState(0) when taking a picture. It should write CameraXCaptureState(WITH_PICTURE) instead, which disables the button for the duration of the capture. Something probably has to put the state back to manual once the photo callback finishes; that still needs a look. Importing the capture state ties this class to the UI layer, so I make it internal.

A test should check that a successful bind leaves captureState at ManualCaptureState, that a null controller does not crash, and that a failed bind leaves the state unchanged.